Lint and IDE inspections flag a lot of noise across the activities. There are redundant casts on findViewById results and fully qualified names where a short one would do. GalleryActivity also has an unused TextView lookup in its grid click handler, plus the import that comes with it. I'd like this cleaned up so real warnings stand out, with no change in behaviour.

In GalleryActivity, initGridView casts findViewById to GridView, and onCreate casts the ad container to LinearLayout and the toolbar to Toolbar. With the generic findViewById signature, these casts are redundant, because the target type is inferred from the assignment. The onItemClick listener looks up txt_path into a local TextView that is never read. That local is the only reason the TextView import is there, so removing the lookup lets the import go too. The click still builds the same Intent, so behaviour stays the same.

The same pattern repeats in other activities. There are casts on findViewById in ExitActivity, MainActivity, ShareActivity and TextActivity. There are also android.content.Intent.EXTRA_TEXT and java.io.ByteArrayOutputStream references that can use plain imported names. Qualifiers like ExitActivity.LoadAppsTask and MainActivity.LoadAppsTask inside their own classes can drop the outer name. I'll also drop the repeated currentIndex assignment in ShareActivity's click handler, and keep everything else as it is. Removing a cast only compiles if the compile SDK exposes the generic signature, so the build config probably needs a check. No new test is needed. The build plus a quick manual open of each screen, including a gallery item tap, should confirm nothing moved.